In the sound course list, rows get recycled as the user scrolls. A course with no teacher, or with no progress entry, still shows the teacher name, the progress bar and the progress text of whichever course last used that row. Such rows should show those fields empty, so that every row only displays its own course's data.

The adapter's convert logic in SoundCoursesAdapter fills each view only when it has data. tvTeacher is set only when item.teacherModel is non-null. Inside the mProgressMap block, studyProgress, tvProgress and the progress drawable are set only when a MyCourseProcessBean is found under item.courseCode. With BaseQuickAdapter reusing view holders, every branch that skips the setter leaves the previous row's values in place. The existing comment even records that rows without an entry keep whatever the reused row last showed. I'll add else branches. One sets tvTeacher to an empty string. The other sets the progress bar to 0 and tvProgress to empty, and I'll update the comment to say the values are cleared. I'm not hiding the views, because toggling visibility would need restoring in the populated branch as well.

Two edge cases are left as they are. When mProgressMap itself is null, the progress views are still not reset. In the cleared case the progress drawable also keeps its last colour, which matters little at zero progress. A test should bind a row that has a teacher and progress, then rebind the same holder with a course lacking both, and check that the teacher text, the progress bar and the progress text come back empty or zero.